The helper imports in this screen are scattered across older top-level packages (callbacks, extensions) that are being folded into the app's own namespace. The rating callback and the view helpers it uses should come from their consolidated homes so the screen still compiles and behaves the same once the old packages go.

This fragment-hosting file imports RatingCallback from callbacks and pulls applyTabSelection, hide, setSearchTypeColors, setVisible and show from extensions. The project now has a single RatingCallback in app.callback with onStoreClick and onCloseClick, and the view helpers live in app.ui. That package also has plain-argument forms such as show(view) and setSearchTypeColors(selected, context, …) for callers that pass the view first. So I only need to repoint the imports rather than rewrite call sites. Adapting each call to the receiver form would be more churn and riskier to get wrong.

Things to check: wherever this file implements RatingCallback, its overrides must match the new method names. Other files, such as RateUsCallback, already moved from onRateUsContinue to onStoreClick. The old packages probably still have users elsewhere that need a look. A compile plus a smoke test that tab selection, search chips and the rating dialog's store button still work is the check.